The tab setup for the CyviVia screen still reads user flags through the old access-levels holder, while permission flags now live in the config-side special permissions store. Because of this, the game comments, commented tricks, videos and trick bytes tabs are gated by a source that no longer reflects what a user is actually allowed to see. The tabs should be shown or hidden based on the current special permissions, keeping the same bit numbers, the same reload before each check, and the same fixed tab order.

Today setupPages builds the tab list by calling AccessLevels.load() before each check and then asking PreferenceHelper.hasFlag whether AccessLevels.levels has bit 4 (game comments), 3 (commented tricks), 5 (videos) or 8 (trick bytes). The permission data has moved to SpecialPermissions in the config package, so these checks have to read SpecialPermissions.value. Otherwise the screen depends on a holder that is probably stale or going away.

I am keeping the structure as it is and only changing the source. The reload before every hasFlag call looks redundant, and one load at the top would be tidier. But the comment says permissions are reloaded before each flag check, so I am keeping that behaviour rather than changing when data refreshes as part of a rename. The bit numbers stay exactly the same, and so does the tab order the comment fixes. The odd case where a trick-bytes tab whose fragment cannot be created is still added as null is outside this change. I am not touching it.

Other call sites of AccessLevels across the project still need a look. They should move together, so the two stores do not diverge. I also need to confirm that SpecialPermissions.value has the type hasFlag expects. A test should stub SpecialPermissions with different bit sets and check two things: each tab appears only when its bit (4, 3, 5 or 8) is set, and the resulting tab list keeps the fixed order.